The device screens build their presenters through hooks with different names: newPresenter, buildPresenter, or a createPresenter that returns a loose BasePresenter2. Some of them extend BaseDeviceActivity raw. Every device screen should create its presenter through one typed hook, so the base class can rely on it.

This activity extends BaseDeviceActivity as a raw type and overrides newPresenter, which returns ShareContract.View2 by building a QrCodeSavePresenter from a FileExistenceModel and the activity itself. Other screens do the same thing under newPresenter or buildPresenter. A few, like DeviceConfigWifiActivity and DeviceControlActivity, have a createPresenter that returns BasePresenter2 and just forwards to newPresenter. That spread is the problem. I want createPresenter as the single hook, typed by the class's generic parameter, and the class parameterized with ShareContract.View2 so the override's return type is checked. Folding everything into the existing newPresenter hook would also work, but createPresenter is what the forwarding screens already expose, and the typed generic makes it enforceable.

The body stays the same. The base class probably needs createPresenter declared with the generic return type, and I still need to check where the base class calls it. Every subclass has to follow, including the screens that still extend the raw type with buildPresenter. Any newPresenter left behind has to go or be redirected, or the forwarding screens will break. A test should confirm this screen gets a QrCodeSavePresenter bound to itself.